The video analytics code imports player, analytics and load-event types from short, unclear packages (c4, k4, l4, t4) instead of androidx.media3. The analytics listener and its helpers should build against the real Media3 ExoPlayer library so video analytics keep working.

VideoAnalyticsListener currently takes PlaybackException and Player from c4, ExoPlayer from k4, AnalyticsListener and PlaybackStatsListener from l4, and LoadEventInfo and MediaLoadData from t4. I map each one to its Media3 home: androidx.media3.common for PlaybackException and Player, androidx.media3.exoplayer for ExoPlayer, exoplayer.analytics for the two listener types, and exoplayer.source for the load types. Pointing the imports at the library keeps the class bodies unchanged. Wrapping the old names would hide the mismatch, so I don't do that.

In this file only the imports change. I still need to check that each overridden AnalyticsListener callback matches Media3's signatures, including the one that takes an IOException. The sibling analytics files use the same types and need the same remap. In the position helpers, getCurrentPositionIncludingAds becomes currentPosition. The controls need the same treatment, where the bare state literal 11 becomes Player.STATE_ENDED. A test should confirm that the listener still builds the expected VideoEvent on error and load callbacks.